The generated equality and hashing code in the colour-role holders is hard to review. In MonetRoles.equals the cast argument is held in a variable called `th`, which says nothing about what it is. hashCode begins by reading `o_2.h` into a local that is never used. Sibling classes such as SystemPaletteInfo and DefaultShapes have the same kind of clutter. I'd like these methods to read plainly while behaving exactly as they do now. Any equals, hashCode or toString result that changes would break theme caching and comparisons.

MonetRoles.equals first does a reference check and then an instanceof check. The class is final, so that check stays symmetric. It then casts the argument into a local named `th` and runs 27 `o_2.d` comparisons in declaration order, from primary through onSurfaceVariant. The first mismatch returns false. hashCode starts by assigning `o_2.h` to an int `h`, and nothing in the method reads `h` afterwards. According to its comment, the real hash starts from primary's hash times 31, folds the next 25 roles through Hashing.combine with multiplier 31, and adds onSurfaceVariant's hash last. So the logic is sound, but the names and the dead local make the reader stop and wonder whether `th` or `h` carries meaning.

The fix is a pure rename plus removing the dead local. I'm renaming `th` to `other`, which is the conventional name for the compared instance in equals. Every one of the 27 comparisons has to switch to `other.` so nothing still refers to the old name. I'm deliberately not collapsing the chain into a single boolean expression or a loop over an array of roles. The existing comment documents the one-at-a-time, first-mismatch-returns-false structure, and keeping it means the comment stays true and the order of `o_2.d` calls does not change. I'm also not switching to a different equality helper, because `o_2.d` is what the class uses for every role and its exact semantics should stay as they are.

The removal of `int h = o_2.h` needs one thought. If `h` is a compile-time constant, the read never happens at runtime and removing it changes nothing. If it is a plain static field, the read could be the thing that first initialises `o_2`. hashCode probably touches `o_2` or Hashing elsewhere anyway, and equals certainly calls `o_2.d`, so the timing of that initialisation probably does not matter here. I still want a quick look at what `o_2.h` is before trusting that. The hash computation after that line stays untouched, so equal instances keep hashing alike.

The same pattern recurs across the module, so I'm cleaning the siblings in the same pass. In SystemPaletteInfo, equals gets the same `th` to `other` rename and keeps its reference comparisons of paletteStyle and colorSpec. That class's hashCode loses the same unused `o_2.h` read. Its toString can inline `o_2.j(seedColor)`, paletteStyle and colorSpec straight into the string without the s0–s2 temporaries, and the output text stays identical. DefaultShapes can construct its DefaultValueLambda inline in the static initialiser. DynamicThemeState's long run of x0…x49 locals deserves descriptive names. ColorSchemes.buildScheme can rename its `prefs` parameter to `style` and drop the redundant `resolvedColorSpec` alias, moving the explanatory comment onto colorSpec. These are all naming and dead-code edits, and none of them alters control flow.

The main risk is a slip during the rename that leaves one comparison checking the wrong field. Because all the roles are longs, the compiler will not flag a mix-up such as `surfaceContainer` compared against `other.surfaceContainerHigh`. I'll read the list pairwise, making sure each left-hand role matches its right-hand field.

A test should build two MonetRoles with identical values and assert that equals is true and the hashCodes match. It should then vary each of the 27 roles one at a time and assert that equals returns false. That catches any field that was mispaired or dropped. For SystemPaletteInfo I'd pin the exact toString string and the equals/hashCode agreement, so that the inlining provably leaves output unchanged.